The episode runner leans on shared, byte-switched helper objects for three unrelated jobs: picking the first result of a lookup by id, reading the favorite podcast ids, and saving or cancelling an episode's download request. From a call site, nobody can tell which behaviour a given byte selects. The by-id episode lookup also returns a plain androidx LiveData rather than the app's own observable type. Kotlin callers have no way to fetch one stored episode by id as a suspend call. Each job should read plainly and behave as it does now, and a suspend `getEpisode(id)` should be added.

Today `getEpisodesFlow` splits the comma-separated flowId into an ordered id set, starts a `RemoteFetchTask`, and maps its data through `Transformations.map` using `SessionDbQueryFunction` built with byte 16. `getFavoriteEpisodes` gets the queued ids by calling `runBlocking` on a `SuspendLambdaContinuation` with byte 16. `saveMediaBookmark` launches a `DownloadRequestContinuation` with byte 0. Each of these classes packs several behaviours behind a byte code, so what a call actually does sits inside a switch elsewhere. Reading or changing one of them risks affecting the others that share the class.

I want one named unit per job. A Java `Function1` maps a list result to its first element: a `HighlightSuccess` holding an empty list becomes `ConfigUnavailable`, and loading or unavailable results pass through unchanged. A Kotlin suspend block returns the favorite podcast ids in favorite order. Another block logs the call and, only when the identifier's type is `EPISODE`, calls `updateDownloadRequest` on the DAO with its slug. For the mapping I add a static `map` on `ObservableData`, built on `MediatorLiveData.addSource`, and have `getEpisodesFlow` return that type. Keeping `Transformations.map` would hand back a bare LiveData, not the app's class. Because `runBlocking` can be interrupted, `getFavoriteEpisodes` now declares `InterruptedException`, and Java callers probably need to handle it. The new `getEpisode` only forwards to the DAO's `findEpisode` with the caller's continuation, so Kotlin sees it as a suspend function.

Edge cases stay as they are. A null flowId still throws `NullPointerException` through `getClass`. An empty id list still yields an empty flow with no paging. A download cancel clears the request, progress and visibility along with `playbackDone`, and a non-episode identifier finishes without touching the database. The map's mapping runs on the main thread, just like `Transformations.map`. Other users of the old byte-switched classes still need a look, to confirm that removing these branches leaves their remaining kinds intact.

Tests should pin down the first-of-list mapping for three cases: empty success, non-empty success, and pass-through of other results. They should check that `ObservableData.map` emits the mapped value for each source value. They should confirm that `saveMediaBookmark` with a non-episode identifier makes no DAO call, and that cancelling resets the download fields and `playbackDone`. Finally, `getEpisode` should return null for an unknown id and the stored episode for a known one.